Parcelling RecentTrends fails with a ClassCastException when any additionalProperties value is not Parcelable, such as a String or Integer. Deserialized JSON extras are usually plain values, so the object cannot be written to a Parcel. Plain values should survive the round trip unchanged.

Right now writeToParcel casts each additionalProperties value to Parcelable and passes it to writeParcelable. Any plain JSON value, like a String, number, boolean or map, throws ClassCastException and aborts the whole write. The read side calls readParcelable with Object's class loader, which probably cannot load the app's own Parcelable classes. I'll switch both sides to writeValue and readValue. These handle primitives, Strings, Lists, Maps and Parcelables alike, and they record the type themselves. For reading I'll pass RecentTrends.class.getClassLoader(). A value of a type that writeValue doesn't support still fails, but it is clearer to let that surface than to wrap each entry in a check.

The same pattern sits in WorldwideTrendResponse, UserRole, UserHashTag, Licence, UserFeedbackBO, LicenceWifeChildArray, UserDetails and LicenceSummaryModel, so they all get the same fix. The old comments there warn about the cast and will be wrong afterwards, so they go. A round-trip test should put a String, an Integer and a nested Parcelable into additionalProperties, write to a Parcel, read it back, and compare the maps.